The user data layer cannot change a user's username or log a user out. The app needs both. A user should be able to pick a new username, identified by national code. Logging out should tell the server to end the session, so account settings work fully.

Today UserDataSource only offers validation, friend invitations and invitation-code checks. There is no way to send a username change or a logout to the backend. UserDataRepository therefore cannot meet a UserRepository that needs these operations. I am adding two methods to the interface. The first is changeUsername, which takes a ChangeUsernameRequestEntity and returns Observable<Object>, matching validateInvitationCode because the response body carries nothing useful. The second is logout, which returns a Completable, because the caller only cares about success or failure. Rather than mapping through a dedicated mapper, I build the entity from the domain Username's national code and new username, since the request is tiny.

Every implementor has to follow. UserOnlineDataSource forwards both calls to UserRetrofitService, where I declare a PUT for the username and a POST for logout. Any other implementation of this interface probably needs stubs too, and I still need to check for one. A test should confirm that changeUsername passes both fields through to the retrofit call, and that logout completes without emitting anything.